The flashbox message adapter on the main screen refers to RecyclerView members by short names that are unclear: a base class `h`, a holder base `e0`, and methods `q`, `s`, `f` and `k`. These names don't match the androidx RecyclerView API, so the adapter probably doesn't compile or hook into the list. Flashbox messages should show in the list, refresh when new messages arrive, and report taps to the listener.

Right now the class extends `RecyclerView.h<FlashboxViewHolder>`. It overrides `q(holder, position)` to bind, `s(parent, viewType)` to inflate through `ViewFlashboxItemBinding`, and `f()` to return `messages.size()`. It calls `k()` after it replaces the list, and its holder extends `RecyclerView.e0`. The `@Override` annotations only make sense against the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. So I'll rename these to `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged` and `ViewHolder`. Bodies and signatures stay the same. The binding, the `bind(message, clickListener)` call and the null guard in the setter are already correct and keep working as they do.

I'll keep the coarse `notifyDataSetChanged()` rather than adding DiffUtil. The setter swaps the whole list, and it keeps the old list when given null but still refreshes. Diffing would be a separate change. The sibling `DrawerMenuAdapter` already uses the real `RecyclerView.Adapter` API and is moving to view binding. `MainFragment` is renaming its listener methods, so `onMessageClick` is what implements `FlashboxClickListener`, and its signature has to stay. A test should pin down that `getItemCount` tracks the list after the update call, that a null update keeps the previous messages, and that tapping a bound row calls `onMessageClick` with that row's message.